In the demand detail flow, the test that follows an order from 查看需求详情 through 办理订单 to its 订单摘要 checks only the devices and the requirement. It never checks that the summary shows when the service is due. A wrong or empty service time there would go unnoticed. The test should pin the time shown in the summary as well.

The test already opens the finish page from the demand detail and taps orderSummaryRL. It then asserts the text of equipmentTV ("精密空调 2 台") and serviceRequire. Earlier in the same test, the progress view is checked to show "2026-11-06 09:00", which is the sign-in time for this order. The summary also has a serviceTime view, but nothing reads it. I want one more assertion that serviceTime shows that same "2026-11-06 09:00" string. That ties the summary to the same time the progress screen reports. I also want to update the explanatory comment so it lists the time next to the devices and requirement.

I am putting the check right after the other summary assertions because the panel is already expanded there, so no extra tap or wait is needed. It should be an exact string match in the same format the progress check uses. A looser date-only match would let a missing hour pass. The related progress checks in the installation test are being folded into a shared helper at the same time, but this assertion is independent of that.